The PatrolReply message class in our board protos does not build cleanly against the standard protobuf Java runtime. Its parsing, serialization, size computation and field-accessor setup call runtime methods by short, unclear names (a, g, l, b, c, e) that don't match the library's public API. Its constructors are also private, which is probably why its builder and parser can't reach them. We want this class to compile and behave like ordinary generated protobuf code on the wire: same tags, same field handling, same error reporting. The sibling board messages need the same treatment so the whole proto package builds.

BoardProtos$PatrolReply is a hand-maintained GeneratedMessage with four optional fields. patrolId_ is an int32 on tag 8. user_ is a nested BoardProtos$User on tag 18. content_ and createDate_ are length-delimited bytes on tags 26 and 34. The parsing constructor loops on a tag until it reads 0, sets a has-bit in bitField0_ for each field it recognizes, and merges a repeated user through user_.toBuilder(). It rethrows failures with the partial message attached. writeTo and getSerializedSize mirror those four fields behind the same has-bit checks. The trouble is that every runtime call uses a name I can't tie to anything in the protobuf API: input.a(), input.g(), input.l(), e.a(this), output.a/b, CodedOutputStream.e/c, and messageAccessors19.a(...). Code written that way won't compile against the library we link.

The fix is to map each call to its documented protobuf method by the role it plays. The mapping has to be exact, not just close enough to compile. Tag 8 is a plain int32 varint, so the read is readInt32 and not readUInt32 or readSInt32, and the size is computeInt32Size. The two string fields should use readBytes, not readString. The comments already say raw bytes are stored and decoded to UTF-8 only on first access, and readString would drop that laziness. The output side uses writeBytes and computeBytesSize with getContentBytes and getCreateDateBytes. The user field is length-delimited, so it maps to readMessage, writeMessage and computeMessageSize, not to the group variants. Exception chaining maps to setUnfinishedMessage, and the accessor table maps to ensureFieldAccessorsInitialized.

The constructors change from private to package-private. The builder (BoardProtos$PatrolReply$Builder) and the parser are probably separate top-level classes in this package, not real nested classes. A private constructor would be out of their reach, so package-private is the narrowest visibility that still works. Adding public factory methods would widen the surface for no gain.

Some behavior must stay as it is. Tag 0 ends parsing, and unrecognized tags still go to the unknown-field set. The finally block still attaches whatever unknown fields were gathered, even on failure. A second user on the wire still merges into the first rather than replacing it. writeTo still calls getSerializedSize before writing, because nested message writing relies on the memoized sizes. The has-bit masks 0x1 through 0x8 stay tied to the same fields.

This class is not the only one affected. PatrolParams, WorkLog and User contain the same pattern. They also import dollar-named nested types such as GeneratedMessage$Builder and UnknownFieldSet$Builder, which need to become the dotted nested forms. WorkLog's raw PARSER should get its type argument. Any other message classes and builders in the package probably need the same pass. I'll check each one rather than assume they match.

A test should round-trip a PatrolReply with all four fields set and compare it against a known byte encoding, so a wrong varint flavour or a group/message mix-up shows up. It should check that getSerializedSize equals the length of the serialized output. Another case should parse input with two user entries and confirm they merge. It should also confirm that an unknown tag survives a re-serialize. Truncated input should throw InvalidProtocolBufferException carrying the unfinished message. Finally, content and createDate should come back intact as non-ASCII UTF-8 through the lazy getters.